The chat-bot message and selection types take constructor arguments whose names differ from one call site to the next: messageText vs message vs messageOrResponse, inputMode vs updateType, fromUser vs user, and obj/label for options. Calls are hard to read and easy to get wrong. Every chat message and option should be built with one consistent set of argument names.

The pre-scanner builds its selection for providers and request types, plus the phone prompt, with the old argument names. For the provider selection that is selectionGroupId together with responseIsForBot = true. SelectionOptionModel takes obj and label. DiagnosticScanInputChatMessage takes messageText, inputMode, stage and state. The other message types use different spellings again, such as messageOrResponse/messageUpdateType/fromUser in the messenger and updateType/user/connectionState in the error handler. Once the constructors move to message, type, sender, chatStage, scanState and deviceConnectionState, with value/text for options and optionsGroupId for groups, these call sites stop compiling until they are renamed.

The responseIsForBot = true argument on the provider selection goes away. I should check that the selection model's default, or whatever now decides where the reply goes, still routes the provider choice back to the bot. Otherwise the pre-scan flow probably stalls at provider selection. The keyboardType and actions arguments are unchanged. A test should build the provider and request-type selections and the phone prompt, then assert the group ids, the option text and values, and the Phone keyboard type.